In the course search results list, a course whose author has no nickname can show another course's author line, "作者:…". This happens because list rows get reused. Each result should show only its own author, and the line should be empty when there is no nickname.

In CourseSearchSliceAdapter, each row's views come from ViewHolder.get. The title is always set, using the keyword color span. tv_author is set only when item.getAuthor().getNickname() is non-empty. When a recycled row is bound to a course with an empty nickname, nothing touches tv_author, so it keeps the "作者:" text from whatever course used that view before. The stale-data bug comes from this one-sided condition.

The fix is to add an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view with setVisibility instead, but then the non-empty branch would also have to make it visible again. That is more state to keep in sync, and it changes the layout spacing. I also need to update the comment so it describes the cleared text. A test should bind a row with a nickname and then bind the same view to an item with an empty nickname, and check that the author text is empty. getAuthor() is still dereferenced without a null check, and I'm not changing that here.